Two problems need fixing. First, the once-a-day check looks only at the day of the month. The 3rd of one month and the 3rd of the next count as the same day, so the daily reset and rewards are skipped. Second, a player can end a level from the pause menu after using the extra-moves booster, leaving more moves than the level gives. That run should still save its best score and earn its stars, both in memory and in saved prefs.

Today `PropManager.checkDailyReset` compares `Calendar.get(5)` (DAY_OF_MONTH) with the value kept in the coins field. The fix is to store and compare year * 1000 + DAY_OF_YEAR, so any other calendar day counts as new, including across a year boundary. The tests in this class and in `MapJobsTest` mark today's reward as taken by writing the day of the month into coins. They have to write the new encoding, or every map test would see a fresh day and get the login reward in its way.

For the pause path, the current test starts with no open stages and makes no move. Past the pause and resume checks, it only checks that we return to the map with `goldCount` at 5, so it never exercises saving a result. I want it to open stages 6 and 1, play level 101, and make one real swap. Then it taps `zengjia` to add five extra moves, so more moves are left than the level starts with. That is the case where the end-of-level path probably treats the run as unplayed; I still need to confirm where that happens. With `SceneController.score` forced to 1000, two stars should be earned against the 500/1000/1500 thresholds. The test then checks `bestScores1[0]`, `world1Stars`, and the persisted `gas1` pref. I read `world1Stars` before ending so the assertion is relative. `NewProcess` also needs to clear `bestScores1` and `world1Stars`, so an earlier test's best or star total cannot leak in.